The preauthorization task still uses the old service API. It sends fixed public and private keys to the preauthorization endpoint and uses tokenizing and callback hooks that the reworked SDK no longer has. Apps should pass their credentials, mode and channel id through PMManager.init, and preauthorization should use those settings the same way token generation does.

PreauthorizationTask does two things today. In WithMethod mode it replaces the token field with the result of PaymentTokenizer.tokenize. It then posts to the preauthorizations endpoint through httpClient.request, passing PMService.PUBLIC_KEY and PRIVATE_KEY. It also overrides createCallback and isAsync. The reworked service layer has different names. AbstractServiceTask now declares createTask and isBackground. PaymentTokenizer has generateToken, which runs a TokenService on the calling thread using PMService.mode and channelId. HttpClient exposes requestObject. PMService now holds authKey and authToken, which PMManager.init fills in. The task has to move to this API or it no longer compiles against the new base class.

I only swap names here and keep the behaviour as it is. The tokenize step stays inside execute, on the same thread. The request still sends the same params map with POST, Transaction.class, and true for both isData and isAuth. isBackground still returns true, so start hands the work to the executor. I could build a TokenService inline instead, but generateToken already picks up the init settings, and the task should use the same path as the rest of the SDK. If init was never called, the credentials and mode are null. What that does at request time still needs a look. A test should check three things. In WithMethod mode the transaction is requested with the token that generateToken returned. The auth values come from init. The listener from createTask receives the result on the main thread.